The printer picker row holder, like other view-binding code across the app, refers to view ids through `R.ViewIds`. Android resource classes expose view ids as `R.id`, so these references don't resolve. All the row ids should point at `R.id` so the adapters bind their views again.

`PrinterItemViewHolder` in `PrintingDevicePickerAdapter` binds four views with `@BindView`: the printer name, the content layout, the status icon and the progress view. Each one reads its id from `R.ViewIds`. The standard generated resource class groups view ids under `R.id`, so these annotations point at a nested class that probably doesn't exist. The same wrong prefix runs through the companion `_ViewBinding` classes and the `BaseItemPrinterBinding` lookups. One binding class even imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. Fixing only this holder would leave the project broken.

The fix is to replace `R.ViewIds` with `R.id` and keep the id names as they are, everywhere they appear. In the class that imports the nested type, I'll import `R.id` so the short form still resolves. The names and field types stay unchanged. `findRequiredViewAsType` still throws if the layout and the fields drift apart. A build check, plus inflating the printer row to confirm all four views bind, should cover this.